The positions map on the team screen has a locate-me button, so it should ask the user for fine location permission as soon as it opens. Nothing currently confirms that this request happens. That lets a regression slip through unnoticed and leaves the button unable to work.

Opening WishTeamActivity and tapping the rb_centerresult3 tab shows the positions map. The map's locate-me button needs ACCESS_FINE_LOCATION, and the request for it probably fires once the map finishes loading, not synchronously on the click. The existing tests in NewTimesCenterTest cover fragment counts and rotation. None of them checks that a permission request ever reaches the activity, so if the request were dropped or moved, nothing would fail.

I'll add a test next to the other "52" cases. It opens Centre, starts the activity, clicks the tab, and then waits with TestServer.idleUntil until shadowOf(positions).getLastRequestedPermission() is non-null. I use that helper instead of asserting straight after the click because the request may arrive asynchronously. The test then pins down that the first requested permission is exactly "android.permission.ACCESS_FINE_LOCATION", not coarse location. No production code needs to change for this.